When a play request is waiting on a playlist, AudioService gets the playlist as it was before expansion, not the expanded one. The waiting play should start with the expanded tracks, the same playlist that the manager saves and broadcasts.

Once a playlist expands, each PlaylistManager variant sets the EXPANDED status and calls AudioService.onPlaylistExpanded. The argument, though, is the playlist from before expansion: source, __currentPlaylist, cPlist, current, loadedPlaylist, playlistToExpand, and so on. Some of these are even commented as receiving the pre-expansion playlist because currentPlaylist is replaced only afterwards. A service that is waiting on that playlist ID therefore plays an unexpanded list. The fix is to pass the expanded object that the branch has just null-checked (build, expandedPlaylist, expPlaylist, expanded, pl, playlist) and drop the stale comments. The other route would be to make the service look up currentPlaylist later, but that depends on the order of assignment. Handing over the object directly is simpler and the same in every variant. Further variants probably need the same edit.

In the test, I start an AudioService with a play intent whose PLAYLIST_ID extra is screen + "/playlist", and then run the expansion. After PLAYLIST_SAVED arrives, I assert with assertSame that service.getPlaylist() is the very expanded playlist instance, not an equal copy and not the original.